Several helper names on Util hide what they actually do. Callers decode a text anchor through names like toColor, decodeFlags and decodeKind, and do HUD position calculation through interpolateX/interpolateY. That makes text-effect and widget code hard to read and easy to misuse. The helpers should be renamed after their real purpose, with every call site updated.

In Actor, the packet handler for text effects splits the spec on commas. It passes parts[2] through Util.toColor as the anchor argument of addTextEffect, so the name says "colour" where an anchor is meant. The movement code computes posX/posY with Util.interpolateX/interpolateY from moveMode, width/height and the start coordinate. In this spot they work as HUD placement helpers, not interpolation. Elsewhere, WorldScene uses decodeFlags and GameManager uses decodeKind for that same anchor. GameManager also reads font size, style and face through decodeEnd/decodeMid/decodeStart.

I want a plain rename rather than any change in behaviour. The anchor paths should all call one helper, toAnchor, which will probably absorb toColor, decodeFlags and decodeKind. I still need to check whether those three really compute the same thing, and whether they have other callers, before merging them. The HUD helpers become hudX/hudY. Every other caller in the project has to be updated, and tests should check that anchor and HUD positions stay the same.